The NetView browser template is hard to read and maintain because of its naming. The title bar's back control is a Button, yet its field is named as if it were an image view. The layout-parameter locals in the constructor have cryptic capitalized names such as FLParam, FLParam1, RLParam and WBParam, and some are misleading: one named for a frame is actually a LinearLayout parameter. The code also uses fully qualified class names and a redundant cast. Clean this up so the names say what each thing is. Behavior and the public getters must not change.

The NetView constructor builds a title bar, a content frame, an inner vertical LinearLayout, a progress TextView and a WebView. Each child gets layout parameters through a local variable. Those locals are named RLParam, FLParam, FLParam1 and WBParam. They break Java's lower-camel convention, and FLParam is misleading: it is a LinearLayout.LayoutParams applied to the FrameLayout named content, while FLParam1 is the actual FrameLayout.LayoutParams. Anyone reading the code has to check each declared type to know what a variable is. The field backIv holds the right button of the TitleFullBar, and getBackBtn returns it, so the suffix "Iv" (image view) is simply wrong.

I want each name to describe what it is for, not what type it happens to be. That gives backBtn for the field, barParams for the bar's parameters, contentParams for the weighted frame, contentLyParams for the parameters given to contentLy, and webViewParams for the WebView's. Naming by role rather than type avoids the kind of mismatch FLParam shows. I'm only renaming. The values stay as they are: FILL_PARENT, the 50dip bar height, height 0 with weight 1, and the 15dip left, right and bottom margins.

The constructor spells out android.widget.RelativeLayout.LayoutParams and android.widget.LinearLayout.LayoutParams in full, which adds noise. I'll write them as RelativeLayout.LayoutParams and LinearLayout.LayoutParams. The class extends LinearLayout, so LinearLayout resolves either way. RelativeLayout needs to be imported, and I still have to check that the import block brings it in; if it doesn't, I add the import. The WebView block already uses the bare name LayoutParams, which inside this class is LinearLayout's inherited nested type. I'll leave those arguments alone.

The cast in contentTv = (TextView) barView.getTitleTv() is probably redundant if getTitleTv already returns a TextView. The name suggests it does, but I need to confirm in TitleFullBar before dropping the cast. If it returns a View or some other type, the cast has to stay.

All renamed locals stay inside the constructor, and backIv is private. Within this file, the only other use of backIv is getBackBtn, and that must change together with the field, or the class won't compile. The public method names getBackBtn and getContentTv stay the same, so callers are unaffected. Nothing else in the project should need editing, though a quick search for reflection or string references to "backIv" wouldn't hurt.

There's no behavior to test here beyond the class compiling and the layout coming out the same. If there's an instrumentation or screenshot test for this view, it should confirm three things: getBackBtn still returns the title bar's right button, the left button stays INVISIBLE, and the WebView still keeps its margins and background color 0xff113751. A plain compile plus a quick visual check of the view is probably enough.